The login flow in AuthRepositoryImpl is harder to read than it needs to be. It uses throwaway local names like `updateurl` and `s8` for the dynamic base URL and the `iptv_dns.php` endpoint. I want clear, descriptive names so the login steps read plainly. The resulting requests and URLs must stay exactly as they are today.

Right now the repository builds the base URL from `dnsUrlFromResponse` and `dnsPortFromResponse`. It stores that string in a mutable local, `updateurl`, which is never reassigned and exists only to feed `Constants.BASE_URL`. It then appends "/iptv_dns.php" into a value named `s8` and passes that to `authApiService.postSkeyIptv`. Neither name says what it holds. This matches the cleanup in the navigation destinations, where `mId` and `nonLockedId` are becoming `seriesId`, `movieId` and `encodedId`.

I'll assign the interpolated string straight to `Constants.BASE_URL` and drop the intermediate var. A `val` would also work, but it adds nothing. I'll rename `s8` to `iptvDnsUrl`, which I keep because it documents the request target. The string contents, the order of assignments and the call arguments stay identical, so behaviour doesn't change. There's no new edge case. Any existing test on the login flow should still pass: it should check that `BASE_URL` is set before the iptv_dns request and that the request goes to BASE_URL plus "/iptv_dns.php".